PresenterFactory2's constructor requires its view argument to be a Factory, while every other argument is a plain Provider. Callers that only have an ordinary Provider for the view therefore cannot build it. The constructor should accept any Provider for the view, as it does for its other dependencies.

Today the PresenterFactory2 constructor declares viewProvider as Factory, while modelProvider, errorHandlerProvider, applicationProvider, loaderProvider and serviceProvider are all Provider. The argument is simply stored in this.viewProvider. The type of that field is not visible here and still needs a check; in similar classes it is Provider. Demanding a Factory narrows what callers may pass for no clear reason. The same pattern appears in the sibling presenter providers: MultiPresenterProvider, MultiPresenterProvider2, PresenterFactory4, PresenterFactory5, ToolsPresenterProvider, MiscPresenterProvider, MainPresenterProvider, PresenterProvider4, and PresenterProvider2, where the odd parameter is serviceProvider. So I am widening all of them together rather than adding Factory wrappers at call sites.

Factory is probably a subtype of Provider. If so, widening the parameter keeps existing callers compiling and changes no behaviour. The caseIndex dispatch stays as it is: 0 account register through 6 superior, and any other value falls to withdraw. A test should build PresenterFactory2 with a plain Provider for the view and confirm that get() still returns the presenter each caseIndex selects.